The Dagger factory that provides the hobby detail presenter relies on a helper from the package f.k, which has an unclear name, instead of the standard Dagger runtime support for its null check. It should use Dagger's own runtime classes so the generated wiring is readable and consistent with the rest of the DI code.

Right now the factory's get() asks httpManagerProvider for an HttpManager, passes it to module.provideHobbyDetailPresenter, and wraps the result in i_2.a together with the message "Cannot return null from a non-@Nullable @Provides method". The wrapper's name says nothing, so a reader has to guess that it is a null check. The sibling factories and components depend on the same f.k helpers, and some files already import f.k.Preconditions and f.k.DoubleCheck. The clean fix is to move everything to dagger.internal.Preconditions and dagger.internal.DoubleCheck. I am not adding a local helper or keeping the f.k names, because the factory already implements dagger.internal.Factory.

Here that means swapping the import and calling Preconditions.checkNotNull with the same message, so behaviour is unchanged. The presenter is still built fresh on every get(), and sharing stays in the provider that wraps this factory. The HobbyCircle and PublishInvitation factories and components need the same swap. The components also need d_2.b replaced with DoubleCheck.provider, and the Retrofit imports still need checking. A test should assert that a null from the module throws with that exact message, and that a non-null presenter is returned unchanged.